The VIP purchase activity looks up existing fragments through local wrapper classes, `FragmentFinder` and `FilterObservable`, instead of the libraries they stand for. This makes it harder to follow and to keep in step with library updates. The activity should use the fragmentation library's fragment lookup and RxJava's observable filter directly. Which benefits or purchase fragment gets picked up, and when a new one is added, must not change.

At startup the activity registers with the EventBus and then checks the host fragment manager for an existing fragment. It checks in this order: VipBenefitsFragment2, then VipBenefitsFragment, then JTVipPurchaseSupportFragment. It adds a new fragment only if none of the three is present. Each check goes through FragmentFinder.find(manager, class). That looks like a thin copy of the fragmentation library's SupportHelper.findFragment, which takes the same arguments. I'll call SupportHelper.findFragment directly and keep the casts, the nesting and the order as they are. This matches the other cleanups going in at the same time, where the short `e` calls become LiveData `observe` and the view model factories now use a shared creator interface. I'm choosing the library call over a fixed-up wrapper so there is one lookup to reason about, not two.

The FilterObservable import becomes RxJava's ObservableFilter in the same way. I still need to check where the activity uses it and whether the constructor arguments match. One risk is that SupportHelper.findFragment may look up by tag rather than by instance type. If FragmentFinder matched differently, a fragment that was restored might not be found and a duplicate would be added. A test should cover each of the three existing-fragment cases and the case where none exists, and confirm that only the last one adds a fragment.